When the exam photo picker's delete confirmation is left open and its screen is closed or recreated (for example on rotation), confirming the dialog later still acts on the old, detached picker held in static state. It removes a view from a closed screen and keeps that screen reachable. A late OK or Cancel should instead just close the dialog and leave the picker alone. That behaviour should be covered by a test in the student exam test suite.

PhotoPickerView keeps its pending delete in static fields, viewGroup, view and addPictureImageView. CustomConfirmListener.onOk removes the view from viewGroup, shows the add button again, and casts viewGroup's context to IDialogFragment to dismiss the "pic_delete" dialog. If the screen goes away while the dialog is up, the recreated dialog still calls into the dead picker. The static fields also pin the closed activity. I will clear the targets in onDetachedFromWindow, but only when viewGroup == this, so that a different picker's pending delete is not wiped. Then onOk and onCancel return early when viewGroup is null. I chose this over weak references or per-instance listeners because the listener is static and has to survive dialog recreation. Clearing on detach ties the target's lifetime to the window, which is the real boundary.

For the test I reuse FaqScreensTest.Host, which already hosts the FAQ pickers' confirm dialogs. It now also has to implement the exam package's own IDialogFragment, because the exam picker casts its context to that type. The shared helper okAfterRecreationLeavesThePickerBe probably recreates the controller and presses OK. The test needs ShadowChoreographer unpaused so that the recreated screen is actually drawn. The test adds one image and then checks that confirming after recreation leaves the closed picker's children untouched and does not crash on a null target.